The registration dialog, like the other SDK dialogs, has small redundancies: it calls toString() on a value that is already a String, and it stores a result in a temporary variable only to return it. This cleanup should not change behaviour, so the code is easier to read and maintain.

In the registration request builder, verifycode_text goes into the map as verifycode_text.toString(). A comment explains that it cannot be null at that point, because the click handler has already rejected an empty verify code. Since the value is already a String, the call only adds noise. Putting the value in directly keeps the same content and removes the need for the comment. The map still holds the same captcha value, and the signature is still computed over the same parameters. If it ever were null, the map would now hold null rather than throwing. The click-handler guard makes that path unlikely, but it is probably worth confirming.

languageTips assigns getString(resId) to a local and then returns it. Returning the call directly behaves the same. The sibling dialogs get the same tidy-ups: redundant toString() calls, extra parentheses in negations, and fully qualified Pattern references. Nothing there should change behaviour, so a test only needs to confirm that the registration request parameters and their signature are unchanged.